The Retrofit service interfaces, starting with ScratchCardApi, declare every endpoint as returning a type imported as io.reactivex.k. It is unclear what that type is, and it is not the RxJava type the rest of the app works with. That makes the API layer hard to read and hard to compose with the shared Rx helpers. It also likely stops the scratch-card feature from building cleanly against the RxJava dependency. Every endpoint on the scratch-card, system, user, notification, video-ad and lottery services should expose a standard RxJava Observable, keeping its paths, HTTP methods and encrypted data parameter unchanged.

ScratchCardApi is a plain Retrofit interface with ten endpoints, from cardNewfeed to rateOnAppStore. Each takes one encrypted string named "data", sent either as a @Query on GET or as a @Field on @FormUrlEncoded POST. Each wraps a DataResponse from baselib. The wrapper type comes from `import io.reactivex.k`. It is unclear what k is. RxJava's public reactive type here is io.reactivex.Observable, and an unexplained single-letter class in that package is something I can't rely on to resolve or to carry the operators callers need.

The fix is to make the interfaces speak the real type. I replace the import with io.reactivex.Observable and change each return type from k<DataResponse<…>> to Observable<DataResponse<…>>. The generic arguments stay exactly as they are: CardList, ConfigEntity, CardDetail, ScratchBean and Object. The annotations, paths and parameter names also stay untouched, so the wire behaviour does not change.

I could switch to Single, since each call returns one response, or add a local type alias. Single would force every call site and the shared RxTransformers compose chain to change their shape, and I don't know that those transformers accept Single. Observable is the smallest change that matches what the Retrofit RxJava adapter is most likely configured to return. It also keeps the interfaces looking like the ones the app's scratch module, which uses ServiceFactory and RxTransformers, is written against.

The same problem exists in SystemApi, UserApi, NotificationApi, VideoAdApi and LotteryApi, so I make the same change there. That keeps one type across the whole API package. Some declarations wrap their parameter onto a second line, such as reportAdEvent and doubleReward, and only the return type changes on those. I still need to look at every caller of these services. Any code that referred to k explicitly in a variable, field or subscriber type has to move to Observable too. I should also confirm the Retrofit call adapter registered in ServiceFactory is the RxJava2 one, so Observable return types are actually supported at runtime.

For tests, the main check is that the project compiles and that ServiceFactory can create each interface without Retrofit rejecting the return type. A focused test could build ScratchCardApi against a mock server and call a GET endpoint such as cardConfig and a POST endpoint such as scratchCard. It should assert that the request goes to the same path with the encrypted value under "data", as a query parameter for GET and as a form field for POST. It should also assert that the Observable emits the parsed DataResponse once and completes.